The message detail flag that marks a message as sent by the local user is named `read`. Every chat view uses it to pick left or right layouts, colours and icons, and the status logic depends on it too. The name is easily confused with read receipts (`setReadStatus`, `MSG_READ`). Some code already carries comments saying "read (sent by the local user)" just to explain it. The flag should be named for what it means, sender ownership, so that readers and future contributors stop treating it as read status. Behaviour must stay exactly as it is.

Right now `MessageDetail.read` is set to true in two places: `MessageSender` sets it for every outgoing message, and `ChatMessage.markRead()` sets it when the sender's userId matches the local user. In the same step, `markRead()` also calls `setReadStatus(MSG_READ)`. So one method changes both the boolean and the real read status, and the names make them look like the same thing. In `RentHouseViewHolder` the flag picks the right or left layout in `createView`, the gender icon variant, and the white tag text with the right border background. `AudioViewHolder` checks `!read` together with play status, and for someone reading that code the mix-up is easy to make.

I'm renaming the field to `fromSelf` rather than just adding comments. The comments are already there and the confusion still happens. I'm also not replacing the field with a sender-id comparison at each call site, because that would change behaviour for outgoing messages before `sender` is set. This is a rename only: every reader and writer changes together. That includes `ChatAdapter`, `WumiChatAdapter`, the text, picture, location and audio holders, `LinkClickableSpan`, `TalkItem.getStatusIcon`, `ChatMessage`, and the comments that talk about "read". Any other references in files I haven't checked still need a look so that nothing fails to compile. Probably `markRead()` could also get a clearer name, but I'm leaving it alone for now.

Tests should confirm that outgoing messages still land on the right-hand item types and layouts, and that incoming ones land on the left. Rent-house gender icons and tag styling should follow the same side. An incoming unplayed audio message should still show the unread dot.